The shared test helper class `com.drarilio.JobSupport` has a name that suggests job scheduling rather than what it holds: test utilities for starting a stub server, waiting on conditions, clicking actions and completing started activities. Rename it throughout the test suite so its purpose reads clearly to anyone writing tests.

Right now PushMessageTest imports `com.drarilio.JobSupport` and calls `JobSupport.waitFor` to block until the GCM registration reaches the service, then runs that service. Other tests also lean on the same class. GoogleLoginTest uses `start`, `waitFor` and `click`. FacebookProcessTest uses `start`, `waitFor` and `completeStartedForResult`. PaySceneTest uses `start`, `waitFor` and `texts`. Nothing here is about jobs. It is a grab bag of Robolectric test support, so the name misleads.

The plan is a plain rename to `TestSupport`, keeping every method name and signature the same. That way each caller only changes its import and its qualifier. I could add an alias class that delegates, but that just keeps the confusing name around. Every reference has to move at once: these test classes, the ones not yet touched, and the helper class file itself, which probably needs renaming to match its package path. Behaviour should not change at all. The existing tests, such as the registration-dialog check here, should still pass, and a full compile of the test sources confirms no stale reference remains.